The second volume slider style does not build against the Compose runtime. Its font, modifiers, alignment and blur effect are typed with local wrapper types that the real Compose calls do not accept. Its composer group handling also looks unbalanced: it opens one kind of group and closes another. The slider should compile, compose and recompose cleanly, with the same layout, blur and thumb behaviour as today. Its label font should come from the app's bundled Nunito Bold resource instead of the Rubik Wet Paint font, which is no longer wanted.

Right now `Render` takes its `modifier` as a `ModifierChain`. Every modifier it builds along the way is also a `ModifierChain`: the sized, pointer-input, background, layer, aligned, offset and thumb modifiers. The blur is stored as a `GraphicsEffect` wrapped in `PlatformRenderEffect`, and the top-center alignment is a `BoxAlign`. The font field is a `FontFamilyHandle` built from `Fonts.rubik_wet_paint`. I can't tell what these wrapper types are meant to be. They don't line up with the Compose APIs the same method also calls, such as `CanvasKt.Canvas`, `materializeModifier`, `ComposeUpdater.set` and `BoxKt.maybeCachedBoxMeasurePolicy`. So I'll move everything to `Modifier`, `Alignment`, `FontFamily` and `androidx.compose.ui.graphics.RenderEffect`, and build the effect with `asComposeRenderEffect` around the same platform color-filter and blur chain. The matrix and the decal tile mode stay exactly as they are.

There are two real runtime problems. First, the method opens with `startReplaceGroup(-1444508758)` but closes with `endRestartGroup()` and then reads the returned scope to schedule recomposition. Those calls have to pair up. Because the function needs a restart scope, the opener should be `startRestartGroup` with the same key. Second, the remember sentinel is compared against `Marker.EMPTY`. The composer hands back its own empty value, so that comparison probably never matches on first composition. The blur cast would then receive the sentinel itself. I'll compare against `Composer.Companion.getEmpty()`, which is what `rememberedValue` actually returns.

The two `EffectFactory.INSTANCE.createEffect()` calls give the background canvas and the blurred layer their modifiers. The surrounding comment says the background is drawn on its own canvas, so the blur layer affects only the progress fill, so I'll use `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)` for each. The thumb alignment becomes `BoxScopeInstance.INSTANCE.align` with `TOP_CENTER`. `SwitchedLambda(21, blurEffect)` is opaque: the number 21 doesn't say what it selects. I'd rather write an explicit lambda that sets the render effect on the `GraphicsLayerScope`. That makes the intent readable and ties it to `blurEffect`, which is already keyed through `changed(blurEffect)`. The recompose callback `DialLambda` carries a name unrelated to this slider. I'll give it a dedicated class with the same captured arguments and the same trailing 3, so the restart passes `this`, the state, config, callbacks, modifier and `i` unchanged.

The order of remembers has to stay fixed, as the existing comment stresses. Blur effect, drag handler, background drawer, layer block, progress drawer and thumb offset must still be read in that sequence on every pass. I won't add or reorder any `rememberedValue` calls. The invalidation keys also stay as they are, including `changedInstance(volumeState)` for the progress drawer and the callback bitmask checks against 0x800 and 0x100 for the drag handler.

Several other places probably need work. I need to check that `SizeModifiers.size`, `squareSize`, `LayoutModifiers.pointerInput`, `IconCache.applyLayer`, `AudioManagerHelper.offset` and `Arrangements.TOP_CENTER`/`CENTER`/`TOP_START` take and return the Compose types now. The other `Render` overloads that forward `modifier` change signature too, and so do their callers. `ComposeHelpers.font` must exist and accept the resource id, weight and size. The field keeps its name `rubikWetPaintFont` but now loads Nunito, which is a naming oddity worth revisiting.

For tests, a Compose UI test should render the slider, drag it, and confirm that the volume callback fires and the composition recomposes without a group-mismatch error. A tap on the mute area should toggle mute. A test should also check that the first composition succeeds, which covers the sentinel fix. Changing the scale so the blur radius changes should rebuild the effect without crashing.